The product list contract's Model interface is empty, so the browsing-history ("footprint") screen has no defined data operations. It needs a model contract covering three things: listing footprint dates, paging through the products seen on a date, and deleting selected footprint entries in a batch.

Today the Model interface inside ProductListContract declares nothing, so the footprint screen's presenter probably reaches the network some other way, or cannot be tested against a model at all. Other contracts in the module (message, feedback, user, product detail) are getting their Model interfaces filled in the same way. They use callback-style methods that take an OkHttpRequestCallback typed with ObjBean, ArrBean or ApiBean. I'll follow that pattern instead of using an Observable, since only a couple of contracts use reactive streams.

The footprint list needs three methods. The first fetches the available dates as an ObjBean of a String list. The second pages the sku groups for one Date, taking pageNo and pageSize and returning an ArrBean of ProductGroupBean. The third batch-deletes entries by Long ids, returning an ApiBean. This needs imports for ApiBean, ArrBean, ObjBean, OkHttpRequestCallback and Date. A concrete model class will have to implement these methods, and the presenter will probably need rewiring, which I still have to check. Tests should confirm that the date, paging values and id list are forwarded unchanged, and how an empty id list behaves.